The test helper that drives the picture chain (folder, picture, crop "完成") gives nothing back. A test therefore can't check which path the chain reported to the config screen. For the image widget, we want to confirm that the cropped picture is saved under that widget's own file path.

Right now Gallery.pick opens the folder screen and waits for the directory list to fill. It taps through the first folder, the first picture and "完成" on the crop screen, then hands each result back down: crop to picture, picture to folder, folder to screen. It returns void, so the "head_img_key" extra that the chain puts in its result is lost to the caller. The image widget test needs to assert that this value equals FileStore.getFilePath(id). Then a failure would show whether the chain wrote to the wrong place or the widget read from the wrong place.

Rather than add a separate accessor, I'll have pick return the string. It reads the extra from the folder activity's result intent via shadowOf(folder), because that is the intent handed to the screen. If the extra is missing, this returns null and the equality assertion fails clearly. Callers that ignore the return keep working. The doc comment should mention the returned key.